In case 17 of MultiTaskRunnable2, the deferred job treats its payload as a popup handle and its target as a crop-selection tool. That is the wrong pairing. The job belongs to the widget resize overlay and a badge view, so it casts the wrong types and shows a panel when it should activate the widget view. The job should activate the view in the same situations in which it shows the panel today.

Today case 17 casts payload to PopupHandle and checks panel.getView().isAttachedToWindow(). It reaches the loadTask tracker through ((CropSelectionTool) target).host and calls setShown(true) when the FeatureToggle is enabled and the tracker is not in state 6. The code that posts this runnable with id 17 probably now passes a WidgetResizeOverlay and a BadgeView. Other classes are being renamed in the same sweep, so the casts here have to follow, or they fail at runtime. I'll cast payload to BadgeView and check attachment on the view itself, since it is a View and no getView() hop is needed. I'll cast target to WidgetResizeOverlay for host, keep the same BaseLauncherActivity → session.stage.loadTask path, and call setActivated(true). I'll also update the comment to match.

The gating stays exactly the same. A detached view, a disabled toggle or a tracker in state 6 all fall through without activating. I still need to check that the producers of id 17 really pass these types, and that WidgetResizeOverlay exposes host as a WindowHost. A test should run case 17 with an attached BadgeView and confirm setActivated(true) happens only when enabled and not in state 6. It should also confirm nothing happens when the view is detached.